In MarketDataSource2, getSpotCoinList() only hands back whatever spot coins are already cached. Callers that use it expect a fresh coin list from the server. When nothing has loaded yet, or the cache is stale, they get null or old data. It should fetch from the server, like the other fetch-style accessors.

MarketDataSource2 has two groups of accessors. One group under "The coins loaded so far" returns the cached spotCoins field directly: spotCoins(), getSpotCoins(), getCachedSpotCoins() and others. The other group under "The coins requested from the server" consists of suspend functions that call loadSpotCoins(), such as load(), fetchSpotCoins() and fetchCoinList(). getSpotCoinList() currently sits in the cached group, but the callers treat it as a request for the server list. That is why they see null before anything has loaded.

I'll move getSpotCoinList() into the server group as a suspend function that delegates to loadSpotCoins(). Its name and return type stay the same. I could instead point callers at fetchSpotCoins(), but keeping the name means existing call sites don't need renaming. Adding suspend does break non-coroutine callers, so I still need to check every call site and make sure each one runs inside a coroutine scope. Any caller that really wanted the cached value should move to getCachedSpotCoins(). A test should confirm that getSpotCoinList() triggers loadSpotCoins() even when spotCoins is already set.